The file manager's step that switches the camera into playback mode calls device-control operations whose names do not match what they do. A "device status" call actually stops the preview. A "connection state" call returns recording time. A "volume" call selects the file folder. The code is hard to read and easy to misuse. The model check before the A329 delay and the hard-coded camera address in file URLs also differ from the rest of the app. I want this code to use the app's current device-control and model-check names and the shared camera host setting, with unchanged behaviour.

Before listing files, the file manager runs a preparation sequence. A first device call has its failures swallowed so the mode switch is still tried. Then it reads a value into `connectionState` and branches on it. Zero switches straight to playback. One waits and stops recording first. Anything else stops recording and then switches. After that, folder id 2 sends 0 and every other id sends 1. The problem is the names of the calls it uses. `getDeviceStatus`, `getConnectionState`, `switchMode` and `setVolume` do not describe what the device does, and the branching only makes sense once you know the value is recording time. The other device-control callers are moving to the clearer names `stopPreviewSync`, `getRecordingTimeSync`, `setModeSync` and `setFileFolderSync`. So this class has to follow, or it stops compiling against the device-control API.

I am doing a straight rename at each call site rather than adding thin aliases on the old names. Aliases would keep the misleading vocabulary alive, and the other callers are already moving. The A329 guard before the 2000 ms sleep moves from `isModel` to `isCurrentModelIn`, the form the live-preview code now uses for its G1W-S and WR1 checks. For remote file paths, `absolutePath` currently joins a fixed literal camera address to `fpath`. I want it built from `calverel.device.CameraHost.baseUrl` plus a slash, so the host is defined in one place. It probably needs a check that `baseUrl` has no trailing slash, or the URLs get a doubled separator.

The behaviour has to stay the same. The first call is still wrapped so its exceptions are ignored. The 0 / 1 / other branching and the `stopRecord()` calls stay as they are. The folder argument is still 0 only when id is 2L. The path still drops the first three characters of `fpath` and converts backslashes to forward slashes, and `dataSource` still takes the raw `fpath`. The nearby comment still talks about "volume", and the local variable is still called `connectionState`. Both read oddly now and are worth a later tidy, but they are not needed here.

A test should mock the device control and check the call order for each recording-time value. For 0 it should expect stop preview then set playback mode. For 1 and for values above 1 it should expect `stopRecord` before the mode set. It should check that folder 0 is sent for id 2 and folder 1 otherwise. It should also check that a backslash `fpath` becomes `baseUrl` plus a slash plus the trimmed forward-slash path, and that the A329 delay still applies only to that model.